The current-document type handed out by AppController is moving from the old page class to a new document type, and the old accessors are going away. The arrange-layout code still casts the document to the old page class. It needs to use the new type so the build stays consistent and the cast keeps matching what the controller returns.

In arrangeGroup, ArrangeLayout fetches the current document from AppController.getInstance().getDocument() and casts it to BasePage. Across the codebase the document type is being replaced by Document2. Other call sites are also renaming accessors, for example getLinks to getHistory, getTemplate to getProject and getOutputFile to getMediaFile. If this class keeps importing and casting to BasePage while the controller hands out Document2, it will probably fail to compile once BasePage is gone, or fail the cast at runtime.

Here the fix is only the import and the cast. The local variable keeps its name, doc, and its existing uses stay as they are. The rest of arrangeGroup still needs a look for calls to renamed accessors, since getLinks and similar methods may not exist on Document2. The early return when the group's DisplayMode is NONE stays untouched. A test should run arrangeGroup with a Document2 loaded as the current document and confirm that no ClassCastException occurs and that the arranged bounds are unchanged.